On Android 13 and later, tapping the notifications toggle before the app has ever asked for notification permission sends the user straight to the app's system settings page, not to the normal permission dialog. This happens because a first-time request looks the same as a permanently denied one. The first tap should show the system prompt. The settings page should appear only when the app has already asked and the system will no longer show the prompt.

Right now, when SDK is 33 or higher, POST_NOTIFICATIONS is not granted and notificationsState is false, the handler asks the activity whether to show a rationale. A null activity counts as no rationale. If there is no rationale, it opens APPLICATION_DETAILS_SETTINGS. Otherwise it launches permissionLauncher. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a brand-new user never sees the system prompt and is sent to settings instead. The rationale flag can't tell "never asked" apart from "denied for good". I need my own record that a request has happened.

I'll keep a boolean "requested" in a private SharedPreferences file named "notification_permission". I set it just before calling permissionLauncher.launch. The settings branch then runs only when there is no rationale and the flag is already set. The other option is to record the flag from the launcher's result callback. But setting it before launching also covers the case where the dialog is dismissed. The catch is that clearing app data resets the flag, so the user gets the prompt again, which is fine. A null activity with no prior request now goes to the launcher. Tests should check three cases: the first tap launches the request, a later tap with no rationale opens settings, and a tap while a rationale is available still launches the request.